The merchant list screen has several rough edges. When searches or refreshes fire quickly, a slower, older response can land after a newer one, so the list shows stale or mixed rows. Tapping a row that the backing list no longer holds can crash with an index error. The date picker's cancel and confirm buttons don't show the intended text and red colours. Reading the region JSON from assets leaves the reader open. Only the latest list request should update the screen, taps on missing rows should be ignored, the picker should show the right colours, and the file should be closed after reading.

Today loadDate builds params from count and fires a request. Its onSuccess finishes the refresh and load-more indicators and then appends the page to mList, and the comment there warns that each new search must reset count to 1 and clear mList first. Nothing ties a response to the request that caused it. If a user changes a filter while an earlier page is still in flight, the older callback can arrive late and append its rows into the list for the new search. The click listener indexes mList[position] directly, so a position past the end of mList throws.

For ordering, I'll keep a counter, listRequest, bump it at the start of loadDate, and capture the value in the callback. In onSuccess, after the indicators are finished, any response whose id doesn't match the current counter returns early. The indicators must still finish first, or a superseded call could leave the spinner running. I prefer this to cancelling the earlier request because I'm not sure the HTTP wrapper exposes a cancel handle, and a counter is cheap and local. Error paths probably need nothing extra, but I should check that they don't touch mList. For the click, mList.getOrNull(position) with an early return drops taps on rows mList no longer holds, and I'll update the comment to say so.

The picker colours are a real bug. setCancelColor and setSubmitColor take colour ints, but they're being given resource ids, which get read as half-transparent values. Wrapping each in ContextCompat.getColor(this, ...) fixes that and needs the androidx.core import. In the asset reader, the BufferedReader is never closed. Putting the read loop inside use closes it on success and on an IOException, and the existing catch still handles the error.

Tests should show that two loadDate calls whose callbacks complete out of order leave mList with only the second response's rows, with both indicators finished either way. A tap past the end of the list should start no activity and not crash. The picker buttons should render in the real text and red colours, and reading the asset should close the stream.